The Wi-Fi receiver test for GoCameraWifiAPReceiver does not deliver the network-change broadcast the way the system does. It digs through the application's registered receivers and calls onReceive on a match by hand. The test should send the broadcast normally, so that it proves the receiver the application registers at start really receives and handles a Wi-Fi network change. That means the Wi-Fi camera is closed and the address change is recorded.

Right now the test opens a Wi-Fi camera and builds a NETWORK_STATE_CHANGED_ACTION intent. It then loops over the ShadowApplication.Wrapper entries from shadowOf(application).getRegisteredReceivers(). For any entry whose receiver is a GoCameraWifiAPReceiver and whose IntentFilter has that action, it calls onReceive itself. This re-implements intent-filter matching in the test. If registration went wrong in a way the loop doesn't model, the test would stay green while real delivery failed, or the reverse. It also ties the test to Robolectric shadow internals (the Wrapper type and the receiver list).

I'll call sendBroadcast on the application with the intent instead and let Robolectric route it. Delivery is posted to the main looper, so I also need ShadowLooper.idleMainLooper() before the assertions. Without it the receiver probably wouldn't have run yet and the assertions would fail. That replaces the ShadowApplication and shadowOf imports with ShadowLooper. The assertions don't change. The WIFI camera from getCameraByConnectType should be null afterwards. The "info_collect_wifi_ip_change_list" preference should contain "dhcp:". The test now pins down the full path: the app registers the receiver, the broadcast is delivered, and the receiver acts on it. One thing still needs a look: any other receiver registered for this action would also run now, and it should not disturb these assertions.